The password-setting page of the register and forgot-password flow uses helpers that the project no longer provides. These are the old page-statistics tracker, the old activity jumper, and the fragment's startFragment navigation. Its annotated views are also never bound. As a result the page does not build against the current libraries, and its fields would be null at runtime. The page should log its event through the current analytics library and open the login screen with the standard utility after a password reset. It should push the next register step with the fragment framework's own navigation, and it should bind its views so that the inputs and hints work again.

Today SettingPassWordFragment calls PageStatistics.trackEvent when it shows the register variant. After a successful reset it calls ActivityJumper.startActivity(LoginActivity.class), and it moves on to RegisterSettingSnameFragment through startFragment. These classes live under lib.statistics and lib.jump, and the project now has lib.analytics.Analytics and uses blankj's ActivityUtils for this elsewhere. The sibling pages RegisterFragment and RegisterSettingSnameFragment are being moved to the same replacements. The fragment declares @BindView fields, such as mInputNewPwd and mSureNewPwd, but nothing calls ButterKnife.bind. The base class probably no longer binds for its subclasses, so those fields would stay null when the hint and visibility code runs.

I swap each old call for its direct counterpart and keep the arguments the same: Analytics.trackEvent with the same empty string, ActivityUtils.startActivity(LoginActivity.class), and start(...) with the same RegisterInfo built from phoneNumber, verCode, an empty string and name. I add a bindView override that calls super and then ButterKnife.bind(this, view). That matches what the sibling fragments get, and it is better than patching the shared base class, whose other users I have not checked. The ordering in the reset-success path stays as it is: hide the keyboard, show the toast, finish the activity, then start LoginActivity. ActivityUtils launches from its own context rather than from getActivity(), so starting after finish() should still work, though it is worth confirming.

The sibling files need the same treatment, and AccountData lookups there become LoginManager.getInstance() calls. A test should pin several things down. The register variant must show the confirm field with its hint and fire the analytics event. The reset variant must hide it. Submitting in register mode must push RegisterSettingSnameFragment carrying the entered phone, code and name. A successful reset must finish the activity and open LoginActivity. None of this may crash on unbound views.